The sign-up form's click listeners for "Already have an account" and "Register" close the keyboard through a bare helper call instead of the shared UI-components keyboard extension. The keyboard should be hidden the same way across screens, so both listeners go through that one shared path.

Today AlreadyHaveAnAccountClickListener and RegisterClickListener each call a free-standing hideKeyboard, passing the email TextInputLayout. The file has no import for it, so it probably resolves to something in the same package or a project-level helper. I want both listeners to use the hideKeyboard extension from library.ui_components.extension and call it on the view itself. RegisterClickListener already pulls its text extension from that package, so this keeps them consistent. I leave the lookup alone: both still fetch textInputSignUpFormEmail through fragment.requireView() on each click, and both still dispatch their action afterwards.

The old helper may still have other callers, so I need to search for it before deleting it. I also need to check that calling the extension on a TextInputLayout, rather than on its inner EditText, still finds a window token and dismisses the keyboard. A UI test should tap each link with the keyboard open and check that the keyboard is gone and that the action reaches the view model.